The payment flow does not work against the project's real types. For an alta pago (kind 0), the fourth argument's text ends up split into single characters in the DTO's list instead of being carried as one entry. The DTO is also built with odd positional placeholders. The photo branch casts the service to a type that is probably not the one that uploads photos. Both branches should compile and behave as their comments describe.

Right now, for kind 0, runPaymentFlow builds AltaPagoDto from nullable casts. It uses text.toList(), which turns a String into a List<Char>, so the list gets one element per character instead of the text itself. It also passes a positional null before extra, and 64 and null after fifth, which look like default-argument bookkeeping rather than real values. I'll use listOf(text) when text is non-null and keep emptyList() otherwise. I'll pass extras and red by name and let the other parameters take their defaults instead of spelling out that trailing mask. The casts for first, second, third and extra become non-null. That probably matches the DTO's declared types, but I still need to check the constructor. The else branch casts service to PhotoUploader. I'll cast to SupportRepository instead, which is probably where uploadPhoto really lives, and check that its return type still gives a Pair-like first and second.

The setValue calls on the MutableStates become property assignments, with the same meaning. The behaviour stays as it is: loading is cleared after either call, an error wins over a payment, a response with neither changes no output, and a null url reports uerr or the fixed "No se pudo adjuntar la foto" message. A test should check that createPayment receives a one-element list for non-null text and an empty list for null text. It should also check that loading ends false, that error takes precedence, and that the default upload message appears.